In the balance screen, the method that fetches account data on resume and on re-entry is named reportAppBackground. The method behind the withdraw button is named reportAppResume, but it actually runs the withdrawal precondition checks. Comments have to warn readers that the names lie. Several other screens reuse the same two names for unrelated work, such as sex selection, binding rows and the logout dialog. Each method should be named for what it does, so the code can be read without those warnings.

In MyBalanceActivity, reportAppBackground is called from both onNewIntent and onResume. It sends the account request when userId is not 0, and onResponse switches on the "operate" value. reportAppResume is protected. It runs certification, then trade password, then WeChat binding, and only the first unmet check acts. The withdraw click handler calls it, and a comment there admits the name is wrong. I'm renaming the first to loadAccount and the second to startWithdraw. I'll update their call sites, drop the "despite its name" wording from the Javadoc, and remove the apology comment in the click handler.

Renaming is better than adding wrappers or only improving the comments, because the misleading names are the whole problem. The same pair of names appears in other activities with unrelated behaviour. Those get their own renames: requestUserInfo and showLoadingDialog in MyBillsActivity, selectMale and selectFemale in SexActivity, showWxBound and showWbBound in ThirdAccountActivity, and showLogoutDialog in SettingActivity.

reportAppResume is protected, so a subclass might override or call reportAppResume. I still need to search the project for such uses before renaming. The behaviour stays unchanged, including the possible double account request on re-entry. A test should confirm that resume and new-intent still trigger the account request only when userId is non-zero. It should also confirm that the withdraw tap still follows the same check order.